The download helper in com.valvinor.capsule.util is used by ImageViewerActivity and has a name that no longer matches the naming we want for that package. Rename the helper and update its callers so the project still compiles and image downloading in the viewer behaves as before.

ImageViewerActivity imports DownloadUtil from com.valvinor.capsule.util and creates it in onCreate with the activity as its argument. BarUtil from the same package stays as it is here. The need is purely a naming one. The helper's class name is changing to Download, so every reference has to follow or the build breaks. In this activity that is the import and the declaration. The declared type and the constructor call both change, and the constructor keeps the same single-argument form.

I keep the local variable name downloadUtil. Its later uses in the activity then need no edits, and renaming it would only widen the change for no behavioural gain. The class file itself gets renamed, and other activities or fragments that use DownloadUtil probably need the same update, so I'll search the project for leftovers. There is no logic to test. A clean build and a manual download from the image viewer should confirm that the behaviour has not changed.